Callbacks across the app return the unit value through an unclear reference, a8.p_2.a, instead of Kotlin's standard Unit. The code is hard to read, and it is tied to an odd class name. Every callback should return Kotlin's Unit, with behaviour unchanged.

SubtractFloatFunction has two branches. Each subtracts the incoming float from the running remainder in the r_2 ref, stores the result back into its k field, and passes the new value to the consumer. Both branches then return p_2.a, which is imported from a8. That value is only the "nothing" result of a Kotlin function type, so kotlin.Unit.INSTANCE says the same thing plainly. I replace both returns and swap the a8.p_2 import for kotlin.Unit. Nothing in the arithmetic or the consumer call changes.

The same edit goes into every n8.a_2, c_2 and e_2 implementation that returns a8.p_2.a. That includes the ones using the fully qualified name. Whether a8.p_2 is still referenced anywhere else in the project, and can be dropped, still needs a look. A test should pin down that 10 followed by inputs 3 and 4 still emits 7 then 3, and that the result is Unit.INSTANCE.